The browser test for the static-data entities popup clicks DEMOCUST without checking what the popup shows. It should also confirm that the popup heading text appears and that no raw "#&'" fragment is rendered, so that broken popup output is caught.

Right now the test clicks the button labelled with the ENTITIES message and waits for background JavaScript. It then takes the last top-level window as the popup, clicks the "DEMOCUST" anchor and asserts that the entity field holds "DEMOCUST". Nothing checks the rest of the popup. A page with an unresolved message key, or with a stray "#&'" fragment from a broken link or attribute, would pass as long as the anchor exists. The likely cause is in how the popup is built, but the test should name that symptom.

Just before the anchor click I'll read the popup's raw response with getWebResponse().getContentAsString(). I'll assert that it does not contain "#&'" and does contain the STATIC_DATA_POPUP_ENTITIES message. I'll pass the content as the assertion message so a failure prints the whole page. Checking the raw text, not DOM nodes, keeps this simple and catches leaks in attributes too. No other code needs to change.